The `_jspInit` method in `_LifecycleClientAlphabloxTask` puts the servlet context into a throwaway local variable before looking up the annotation helper. This adds noise to the init path. The lookup should be written the same compact way as in other generated pages, with the same behaviour as today.

Right now `_jspInit` gets the expression factory from `getServletConfig().getServletContext()`. It then assigns that context to a local `servContext`. The local is used exactly once, to pass to `AnnotationHelperManager.getInstance(...)`, and the resulting `getAnnotationHelper()` result goes into `_jspx_iaHelper`. Nothing else reads `servContext`, so the temporary only adds a line. The first statement already calls `getServletConfig().getServletContext()` inline, so writing the helper lookup the same way makes the two statements match. `_stepsLayout` is getting the same cleanup of single-use temporaries in its `_jspInit`.

I could hoist one shared context local and use it for both lookups. That goes against the direction of inlining, and the two-call form is what the other page ends up with. The context is called for twice, as the expression-factory line already does, which I assume is a cheap accessor. `_jspx_isJspInited` is still set to true after the helper is assigned. A test only needs to check that after init `_jspx_iaHelper` is non-null and the page reports itself initialized.